The comments on OrderByInstance's copy constructor and copy() say a copy starts from the source's committed state and ignores values changed in an open transaction. The code actually copies what getState() returns, so those uncommitted values are included. The comments should describe what copying really does, so callers reasoning about transactions are not misled.

The copy constructor calls this(instance.getName(), null, instance.getClassifier(), -1, instance.getRepository(), false) and then sets this.state = instance.getState().copy(). Its comment still claims it reads instance.state directly, and the copy() javadoc says the copy is made "from the committed state". That is wrong. getState() is the view the source itself reads, which is probably the open transaction's copy when one exists. So a copy taken mid-transaction carries the pending values. The same stale wording appears in many sibling instance and lazy-component classes, and they all need the same correction.

I could instead make the code read the state field to match the comments. But every one of these classes consistently goes through getState, and changing that would silently change what copies contain inside transactions. So I am fixing the documentation, not the behaviour. The notes about no source information, synthetic id -1 and non-persistence stay as they are.

A test should write a property inside an open transaction, copy the instance, and check that the copy holds the uncommitted value. Outside any transaction, the copy should simply match the committed values.